A few helpers in DeviceUtil are harder to read than they should be. They use throwaway locals that exist only to be returned, a flag variable that is always returned as a constant, a cast the compiler no longer needs, and variable names that describe the wrong thing. The UTF-8 reader calls its first byte "bytesReceived", and the trimming helper calls both string ends "first". I want these helpers tidied so each reads plainly. Every public and private method must behave exactly as it does today, because callers rely on the current results.

This is purely a readability cleanup, so my constraint is that behaviour stays the same. The helper that builds the platform string ("MP:" plus platform plus " _DM:" plus model) puts the result into a local called result and returns it on the next line. Returning the StringBuffer expression directly gives the same string and drops a name that adds nothing.

In the string-array conversion, each element of sourceList is cast to String before it goes into result[i]. The cast is probably redundant because sourceList is likely typed as a Vector of String. I'll confirm that declaration before dropping the cast. If it holds, elementAt already returns a String, and the cast is only noise and a warning. The loop bounds, the array size and the later sourceList.setSize(0) all stay as they are.

readUtf8Char has a naming problem. Its local bytesReceived holds the single unsigned byte read first, not a count of bytes received. That byte is the UTF-8 lead byte, and every branch tests its high nibble: 12 or 13 means a two-byte sequence, 14 means three bytes, 15 means four. So I'll rename it leadByte. I'm leaving the logic untouched, including the masks (31, 15, 7 on the lead byte and 63 on continuation bytes), the order of the reads, the return of 0 for an unexpected nibble such as a stray continuation byte, and the -1 returned from the catch. Keeping the nesting as it is, rather than turning it into a switch on the nibble, keeps the change small and easy to check by eye.

isNumber sets a boolean ret to false, returns it on the empty and non-digit paths, and then sets it to true just before the final return. Every exit returns a value that is known at that point, so the literals false and true say it more directly. The optional leading '+' handling and the Character.isDigit check stay the same. As the doc comment implies, "-1" still fails because '-' is neither skipped nor a digit.

In trimChars, one char variable named first is reused for the trailing end of the buffer too, which makes the second loop read as if it were still looking at the start. A name like edge fits both uses. I'll rename every occurrence and leave the control flow exactly as written: the null and empty guard, the leading loop with its inner length check, and the trailing loop. Since the purpose is a no-op refactor, I'm not reshaping those loops here.

Nothing outside this file should need to change, since every signature stays the same. Tests should pin the current outputs so the refactor can be checked. The device string for given and null models is one case. readUtf8Char needs one-, two-, three- and four-byte sequences, a lead byte with nibble 8 through 11 returning 0, and a truncated stream returning -1. isNumber needs "", "+", "+12", "12a" and "-1". trimChars needs null, "", leading-only, trailing-only and both-sided trimming.